The discussion list fragment overrides and calls methods under unclear single-letter names (a, b, c, d) where the standard Fragment and PtrFrameLayout names are expected. The case list request also hands its callback the error and success listeners in the wrong order. Opening the screen should auto-refresh and load the case list. A successful reply should reach the success handler and a failure the error handler. Searching should hide the keyboard, and tapping a case should open its page. The sibling fragments have the same faults and need the same cleanup.

Today DiscussFragment overrides `a(inflater, container, savedInstanceState)` to inflate its layout and `c(savedInstanceState)` to grab the context through `b()`. It starts the page with `a(intent)` and drives the pull-to-refresh frame with `refreshLayout.a(header)`, `refreshLayout.a(true)` and `refreshLayout.d()`. Nobody reading this can tell what those calls do. The only reason they line up with anything is that the base class and widget currently expose matching names. SubjectNewsFragment, HomeFragment and DoctorAdviceFragment are written the same way, so this is a project-wide naming problem rather than something local to this file.

I want each call to say what it means. The inflate override becomes `onCreateView` and the context setup becomes `onCreate`, calling `super.onCreate`. Every `b()` that fetches the hosting activity becomes `getActivity()`, and `a(intent)` becomes `startActivity`. On the refresh frame, the header registration becomes `addPtrUIHandler`, the boolean flag becomes `setPinContent(true)`, and the kick-off becomes `autoRefresh()`. I could keep the short names and add comments, but that leaves the code tied to names nobody recognises. Because the other fragments are being renamed to the same standard names, BaseFragment and the PtrFrameLayout usage probably have to move along with them. I still need to check BaseFragment so the `@Override` annotations keep compiling.

The second fault is in the callback wiring. DiscussListCallback is constructed with `ResultCallback.errorListener` before `ResultCallback.successListener`. The sibling fragments are all being switched to success-then-error, so the constructor probably expects the success listener first. That means a good reply is currently routed to the error listener and the reverse. I will swap the two arguments so they match the order used elsewhere. I want to confirm the constructor's parameter order before relying on that.

Ordering still matters. `autoRefresh()` has to run after `initRefresh` assigns `refreshLayout`, otherwise it hits a null field. I keep that sequence and the comment that explains it. The item-click handler still ignores a null item, which is what a header row such as the search header returns. It still sets the title and loadurl extras before launching SimpleH5Activity. The search action still trims the keyword, so input made only of spaces counts as empty.

A test should check four things. First, creating the fragment inflates the layout and triggers one automatic refresh. Second, a successful case-list response reaches the success path and fills the adapter, while a failure reaches the error path. Third, tapping a real row starts SimpleH5Activity with the row's title and loadurl, and tapping the header does nothing. Fourth, a search submit with only spaces produces an empty keyword.